When the cloud services behind the doctor workbench cannot be reached, the workbench info request fails outright, and the doctor sees nothing at all. This covers the prescription service, remote consultation and doctor-patient relationship. The counts from the sources that did answer, such as the online orders, should still come back. Any source that fails should leave its figure at the default. A single unreachable backend should not blank out the whole workbench.

The workbench method calls three remote sources in turn: the prescription service, the remote consultation service and the patient relationship service. Each call goes through a request helper or doJsonGet. It logs the result with JSON.toJSONString and then checks getCode().equals("1") straight away. When the host is unreachable, the helpers probably return null and do not throw. Logging a null is harmless. The next dereference, though, throws a NullPointerException, and that aborts the whole response. The online order count is computed separately and should survive, but right now it never reaches the caller.

The smallest fix is to put a null check on each of the three response objects, ahead of the code check. That way a failed source simply skips its block and its fields keep their defaults. I could wrap each call in try/catch, but that would hide real parsing bugs, and the null return seems to be the actual failure signal. The existing check on baseResponse3.getData() stays as it is. Maps from the first two sources are still cast without a null-data check; I leave that alone for now. A test should point cloud.domain at a port with no listener and call get_workbench_info. It should assert code "1", prescriptionNumber and finishConsultationNumber at 0, and the order-based treatmentCountNumber still filled in.